The response handlers in the network API package are typed against classes with unclear names (g.f.a.a.b.x for the response, g.f.a.b.a for the outcome) and an app-local FuelError. They read fields such as response.c and a_4, and their invoke takes and returns plain Object. This makes them hard to read, hard to type-check, and awkward to pass to Fuel's request API. I want them written against Fuel's own request, response, result and error types, with a typed invoke. Their callback behaviour and status codes should stay exactly as they are today.

Today JsonResponseHandler extends a raw Lambda and implements Function3 over Request, g.f.a.a.b.x and g.f.a.b.a<String, FuelError>, where FuelError comes from app.http.request. Its invoke takes three Objects and casts two of them inside. It tells success from failure by checking instanceof against g.f.a.b.a.b and g.f.a.b.a.a_2, and reads the payload through a field called a_4. The status comes from response.c and the raw body from response.a(). None of these names say what they are, so a reader has to work out from usage that c is the status code and a() returns the body bytes.

The goal is to express the same logic in terms of Fuel's public types. The outcome becomes com.github.kittinunf.result.Result, with Result.Success and Result.Failure, and values read through getValue() and getError(). The response becomes com.github.kittinunf.fuel.core.Response, with getStatusCode() and getData(). The error becomes com.github.kittinunf.fuel.core.FuelError. The class should extend Lambda<Unit>, and invoke should take Request, Response and Result directly and return Unit. I could keep the Object signature and only swap the casts, but a typed override lets the compiler check the handler where it is passed to Fuel. The leftover casts at the top of invoke become redundant but do no harm, so I'll keep them to keep the edit small. I need to make sure the method ends by returning Unit.INSTANCE now that the return type is Unit.

Behaviour must not drift. In the success branch, a body counts as JSON only if it parses as a JSONObject or a JSONArray. A null value skips the parse and counts as non-JSON. JSON goes through service.gson with the response status. A non-JSON body is reported as 500 with the status-0 "500 Server Internal Error" object, whatever status the response had. In the failure branch, the body is decoded from the response bytes as UTF-8, and an empty body fails both parses. A JSON body is parsed a second time with a fresh Gson rather than service.gson. The substitute object keeps the response's own status, not 500. I'm keeping the two service.getClass() null checks and the NoWhenBranchMatchedException for any other outcome type.

The same swap has to happen in the sibling handlers that share this shape: VendorResponseHandler, RestDataListHandler and ValidatedResponseHandler. Each carries the same imports, the same odd types and the same field reads. I'll change them in step so the package doesn't mix two sets of FuelError and Result types. Any other code that imports app.http.request.FuelError, or builds these handlers, probably needs a look too. Whether that class is still referenced anywhere is something to check rather than assume.

The comments mention response.c and response.a() by name, so I'll update them to getStatusCode() and getData() to keep them accurate. I'll leave the wording about the 500 override and the fresh Gson as it is, since that behaviour stays.

A test should cover each of the four paths of JsonResponseHandler with a fake Response and a Result. A success with a JSON object body, and one with a JSON array body, should pass the response status and parsed data to the callback. A success with a plain-text body should pass 500 and the status-0 error object. A failure with a JSON body should pass the response status and data parsed from getData(). A failure with an empty or plain-text body should pass the response status, not 500, with the substitute object. A null service should still throw NullPointerException before either callback runs.